The form table screen has several problems. Tables with ten or more columns break. The spinner row and the text rows get mixed up, and brand changes do not reach the model spinner below. Picking a brand freezes the UI until the model list downloads. Saving crashes if a spinner's list never loaded. When Android recreates the screen after the process is killed, it crashes instead of coming back. The save option also appears when no table was built. Tables of any width should work, the UI should stay responsive, and saving and restoring should not crash.

Today FragmentTable builds each cell id by joining strings: Integer.parseInt(i + "0" + j). This is fine for single-digit columns. At column 12, though, row 1 becomes 1012 while row 0 becomes 12. The listener finds the model spinner at id + 100, which is 112, so it misses it. The save loop treats anything under 200 as a spinner, so the model spinner at 1012 is cast to an EditText and the cast fails. Switching to i * 100 + j gives the same ids as before for columns 0 to 9. It keeps the brand + 100 = model relation for every column, and brand id % 100 recovers the column. The `id % 10` in the listener has to become `% 100`, and the comments that warn about the 0–9 limit need updating. TableActivity uses the same string scheme and gets the same fix.

The brand listener starts a thread to fetch models and then calls join on the main thread. That blocks the UI for the whole network round trip, which is pointless and risks an ANR. Instead, the worker keeps its result in a local and posts a Runnable to the model spinner. On the main thread it assigns models and sets the adapter and selection as it does now. I post through the spinner (`up.post`) rather than going through getActivity(), because the spinner is already captured and the post ties the work to that view. I still need to confirm how the posted work behaves if the view has been detached by then. Since the user can now change brands while a fetch is still running, a late reply could overwrite a newer one. The Runnable therefore checks that parent.getSelectedItemPosition() still equals the position that triggered the fetch and drops the reply otherwise. For that, parent has to become final. TableActivity needs the same rework using runOnUiThread.

Saving reads spinner.getSelectedView().getTag(). If the model list never arrived, or was null, the spinner has no selected view and this throws. In that case I store an empty string for the cell, which matches what the blank cells hold. Relatedly, if there were no brands the table view is never built. The save menu item then has nothing to act on, so it should be visible only when view is non-null.

The fragment only has a constructor that takes arguments. setRetainInstance covers configuration changes, but after process death the framework recreates the fragment reflectively. Without a public no-arg constructor that fails. I add an empty constructor and persist tabID, tabType, rows, columns and res in onSaveInstanceState, then restore them in onCreate when the bundle is non-null. A retained instance does not run onCreate again on a configuration change, so this restore runs only on true recreation. I am storing these with putSerializable, so I still need to check that FormTableRow, FormTableColumn and MaintenanceFormTablesResponses really implement Serializable and hold no non-serializable members. FragmentEquipmentRecord and FragmentMaintenanceReport get the same constructor and string save and restore.

While I am in the neighbouring code, two null lists would still crash the same flows. A template may come without a table list, and a downloaded version may have no field responses. Both get guarded to count as empty.

Tests should check several things. A table with more than ten columns: each brand change should fill the model spinner in the same column, and save should produce the expected response array without a ClassCastException. Saving with a model spinner that has no list should produce "" in that cell. Picking brand A and then quickly brand B, with A's reply arriving last, should leave B's models in place. Recreating the fragment from a saved bundle, for example with "don't keep activities" enabled, should restore the table. With no brands, the save option should be hidden.